Device URLs are sometimes parsed into the wrong equipment ID, or into none. This happens when a slash appears after the "/device/" part, either inside the Base64 ID (a legal Base64 character) or in the query string. The ID should always be read from the segment right after "/device/".

Right now decodeEquipmentId starts the Base64 segment at url.lastIndexOf("/"). It ends the segment at the first "?" if there is one, and otherwise presumably at the end of the string. That breaks in two cases. Base64 can itself contain "/", so an encoded ID that holds one gets cut down to its tail. And a URL whose query string contains a slash puts the last slash after the "?". The substring call then throws and the function returns null.

The early guard already requires "/device/". So I want to anchor the start on that marker: url.indexOf("/device/") plus the marker's length minus one. That points at the slash that closes "/device/", and the existing +1 in the substring still works unchanged. It also beats stripping the query first and then searching for the last slash, because that would still break on a "/" inside the ID.

The indexOfLastSlash < 0 check can no longer be true, but I'll keep it since it costs nothing. The rule that at least two characters must follow still applies, and I'll update the comments to match.

Tests should cover:
- a Base64 ID containing "/", which should decode in full
- a "/" in the query, which should still decode
- a bare "/device/x", which should give null
- a "?" before "/device/", which should give null